The downloader compares HTTP status codes against bare numbers such as 200 and 408, and it sets thread priority with a literal 10. Readers have to recall what each number means. These magic numbers should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In FileDownloader, the response check tests getResponseCode() against 200 to start the sized download and against 408 to throw a SocketTimeoutException. Download threads are started after setPriority(10). All three values are correct, but they are opaque. HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT for exactly these codes, and Thread.MAX_PRIORITY is 10. Swapping them in is a pure readability change: the compiled comparisons and priority are identical, so the branch order and the fallback else stay as they are. The other branches, such as the Content-Length check and the "server no response" logging, are untouched. I considered adding local constants, but the JDK ones are standard and need no import beyond what HttpURLConnection usage probably already brings.

The same cleanup belongs in the neighbouring update classes. In UpdateReceiver, the literal 16 on notification.flags becomes Notification.FLAG_AUTO_CANCEL. In UpdateMessageHandler, gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that behaviour is unchanged: a 200 response downloads, a 408 raises SocketTimeoutException, and threads run at maximum priority.